The map marker code is hard to follow because of opaque names. Drawing parameters are called oX, oY, mx, my, dx, dy and za, and the bubble size fields are width2 and height2. MapMarker is getting descriptive names, and BoxMarker, its subclass that outlines a bounding box, has to use them too so it still compiles and reads the same way. Drawing behaviour must not change.

BoxMarker overrides drawMarker with the same eight-parameter signature as MapMarker. It returns early when kind is 2. It projects pixelX and pixelY, and the minX/minY/maxX/maxY corners, into view coordinates: half the view width or height plus the pixel difference from the centre, divided by 1 shifted left by the zoom level. It draws the box only when the projected point passes a visibility check against width2, height2 and the view size. Those bubble fields are being renamed in MapMarker to bubbleWidth and bubbleHeight, so BoxMarker stops compiling unless it follows. I also rename its parameters to centerX, centerY, offsetX, offsetY, viewWidth, viewHeight and zoomLevel, matching the base class, so the override reads the same as the method it replaces.

This is purely a rename. Every expression keeps its exact arithmetic and comparisons, and I don't restructure anything. Unlike MapMarker, BoxMarker never used the third and fourth parameters, now offsetX and offsetY, in its projection. I keep it that way here, and whether it should apply them still needs a look on its own. Other code that uses the renamed base fields, such as extraUrl becoming photoUrl in Track and its test, must follow as well. A test should pin down that the projected rectangle coordinates stay identical for given inputs.